Null checks across the code base go through several differently named helpers: Mq.h, Mq.n, NullChecks and an unnamed.Intrinsics with one-letter methods. This makes the checks hard to read and to audit. They should all use the standard Kotlin runtime null-check calls, with names that say what each call checks.

In DrawnOrDurationAction, the path for any kind other than 0 reads the player duration and then looks up the duration TextView. It passes that view to Mq.h together with the label "duration". From how the other files use Mq.h, it probably asserts that an expression's value is non-null and uses the label in its message. Other files pair Mq.h with Mq.n for parameters, so the two letters seem to split expression checks from parameter checks. The names don't say that, so readers have to guess.

I am switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which names the expression-value case. I also add the import. Keeping a local alias or renaming Mq would leave a second name for the same thing. The label string stays "duration", so failure messages keep naming the same view. Matching changes have to land in every file that still calls Mq, NullChecks or unnamed.Intrinsics, and any other file that imports unnamed.Intrinsics has to switch its import. Whether the old helpers can then be deleted still needs a check. A test should show that a missing duration view still fails with "duration" in the message.